The course-info screen in the user center still requests the channel price list through the old shared request helper. Other screens are moving their price and payment requests onto the newer network layer. This screen should fetch its price list the same way, so behaviour stays consistent across screens.

Right now `AllCourseInfoFragment` registers `broadcastReceiver` for "RECEIVE_CHANNEL_PRICELIST" and then calls `RequestUtil.obtainChannelPricelist(mContext)`. The same price-list request is being moved to `HttppostRequests` in `CashierDeskFragment`. If I leave this fragment on the old helper, the app keeps two code paths for one request. That invites drift in how the response is parsed and broadcast.

The simplest change is to import `HttppostRequests` and call `HttppostRequests.obtainChannelPricelist(mContext)` with the same argument. I keep the `RequestUtil` import, since the file may still use it elsewhere. I should confirm that the new method still sends the result under "RECEIVE_CHANNEL_PRICELIST". If it doesn't, the receiver never fires and the list stays empty. A check should pin down that opening this fragment issues one price-list request and that the adapter fills from the broadcast.